The location QR form is registered under a name that does not match what the form table calls that slot, which is case 14, between the contact and e-mail forms. Registration should use the table's name so lookups and the dependency factories agree. The form must still produce the same geo: QR output.

Right now, case 14 in ServiceFactory's switch sets scanCallbackMetadata to LocationForm.class, imported from app.barcode.creator. The form table names that slot MicroQrFormCreatorFragment, in the creator package. So the class is being renamed and moved. Its behaviour does not change: it still extends QrCodeFormCreatorFragment, still inflates LocationFormBinding, and still encodes the typed latitude and longitude as a geo: URI. ZXing has no Micro QR format, so this is only a name. It is not a new barcode type, and I will not add one.

In this file I swap the import to creator.MicroQrFormCreatorFragment and point case 14 at it. Case 13 (ContactForm) and case 15 (EmailFormFragment) stay as they are. The moved class now needs an explicit import of app.barcode.creator.QrCodeFormCreatorFragment. DefinitionBuilder's factory list has to register MicroQrFormCreatorFragment in place of LocationForm. Any remaining LocationForm references elsewhere probably still need a search. A test should check that case 14 resolves to the renamed class and that the form still emits the same geo: string.